The template list observer for the main CV-creation screen is written against an interface with unclear names (k.q.r_2, method a) and calls helpers like k.y.f.A and .i() whose meaning nobody can read. It should plug into the standard AndroidX lifecycle Observer, update the view model and TemplateRegistry through plainly named members, and keep today's behaviour: a non-empty list refreshes the items and the shared registry and signals TRUE, an empty list signals FALSE only.

Right now ProgressListObserver implements k.q.r_2 and does its work in a(Object). For a non-empty list it fills the view model's templateItems through k.y.f.A, clears and refills TemplateRegistry.templates in place, and only then pushes TRUE into errorEvents via .i(). An empty list pushes FALSE and touches neither list. The behaviour is fine. The problem is that every name it leans on is opaque. I'm moving it to androidx.lifecycle.Observer with onChanged, and errorEvents.setValue in place of .i(). The list goes into templateItems through set(list), TemplateRegistry.Companion replaces TemplateRegistry.companion, and MainFragment.defaultIndex replaces STATIC_FLAG. The sibling observers for fonts, layouts and themes get the same treatment so the fragment wires them up uniformly. The generic parameter T was never used, so I drop it.

I'm keeping the order of side effects. Here the registry is refilled before the flag is set, unlike the fonts observer, so anything reacting synchronously to errorEvents sees the new templates. The registry list must stay the same instance, cleared and refilled, because other code probably holds a reference to it. Whether set on templateItems replaces contents exactly as k.y.f.A did still needs a look. The unused staticFlag local stays as it is.

A test should feed a non-empty list and check that templateItems and TemplateRegistry.templates hold it, that the registry list is the same object, and that errorEvents is TRUE. A second case feeds an empty list and checks FALSE with both lists unchanged.